The install plugin hard-codes its channel name twice, and that string has to stay in step with whatever the host activity and the Dart side use. It also compares the SDK level against a bare 26 in two places. This makes the file easy to break on a rename and hard to read. The channel name should be defined in one place and shared. The version checks should read as the Android release they mean. Install behaviour must not change.

Right now `registerWith` passes the literal "com.torteria.app_mine_install_plugin" both to `registrarFor` and to the `MethodChannel` constructor. The comment above it says the registrar key and the channel name are the same string, but nothing enforces that. If someone changes one copy, or the copy the activity uses, the Flutter calls silently stop arriving. I want both uses to read `MainActivity.INSTALL_PLUGIN_CHANNEL` so there is a single source. I still need to confirm that constant exists in `MainActivity` and holds exactly the current string, so the channel name the Dart side listens on does not move. The same cleanup applies in `FlutterToWeb`, which should use its existing `CHANNEL` field. It also applies in `MainActivity`, where the literal 1000 request code becomes `ImageSelectHelper.REQUEST_CODE` and `progress % 6` should follow the icon array's length.

For the SDK checks, I replace 26 with `Build.VERSION_CODES.O` and keep the operators as they are. `showSettingPackageInstall` still throws below O. `canRequestPackageInstalls` still returns true whenever the level is at or below O. That comparison includes O itself, where the package manager call is already available, so it probably deserves a separate look. Here I only rename the number and do not change behaviour.

A test should pin down that the registrar key and the channel name are still the exact string the Dart code uses. It should also check that the two version checks give the same results as before at levels just below, at, and just above O.